The fragment code in this module is hard to read. It has throwaway temporaries and vague local names like linkedList. In MediaFragment I want the history loading and the list setup to read clearly, with names that say what they hold. Behaviour must stay exactly the same.

In MediaFragment, the list setup builds a spacing decoration, stores it in a local called topBottomItemDecoration, and then uses that local exactly once in addItemDecoration. putHistory reads HistoryUtils.getHistory into a LinkedList named linkedList. It then parses each JSON string into a ZFileBean, keeping the same order. The name linkedList describes the container, not what it holds, so I'll rename it to history. I'll also inline the decoration, passing new ItemDecorationPading(16) directly. I considered extracting a helper method, but that seems excessive for a single call.

These are pure readability edits. The spacing value stays 16, the iteration order stays the same, and the empty flag is still set before the adapter gets the rebuilt list. The sibling fragments are getting the same kind of tidy-up, renaming unclear locals and dropping one-use temporaries. Logic doesn't change, so a test only needs to confirm that the history entries still appear in stored order and that an empty history still shows the empty state.